In PlayImageFlipper, the method that advances the slideshow is called handleMessage, which suggests an Android Handler callback. It is really a plain public method that the timer calls on each tick to show the next image. Rename it so the name says what it does, and keep behaviour unchanged.

Right now the timer's run() checks isrunning and then calls handleMessage(). That method works out an imagesize limit from imageQuality: 1, 2 and 3 map to 512, 1000 or 2000 px, and any other value keeps 1000. It then moves the flipper on, and the comment near sizeofrandom says it keeps the existing in-animation when the random list is empty. The name looks like an override of Handler.handleMessage(Message), but it takes no argument and lives on an Activity. That misleads readers and anyone searching for message handling. A pure rename to showNextImage fits best. Wrapping it in a Handler would add indirection for no gain.

The method is public, and the tests call it directly through afterFirstTick and the per-tick loops. So every call in the tests has to be renamed too. The comment that refers to it by name also needs updating. Other callers in the project probably need a search. No new test is needed, because the existing ones already cover advancing the displayed child, quality scaling and the rotate-only animation.